The tracking helper's entry points are being renamed across the app, and this dialog still calls the old fragment-based method. The old name has to go, so both the show event and the main-button click event in the dialog need to use the renamed fragment-aware call. Otherwise the build breaks, or the two calls drift from the rest of the analytics calls in the app.

The free-template paywall dialog calls EventTracker.trackEvent with a description string, the fragment itself, an event key, and alternating key/value pairs. It does this in initViews for "free_temp_paid_dialog_show" and in the main-button handler for "free_temp_paid_dialog_btn_click". Elsewhere in the app, trackEvent and trackEventWithDesc are giving way to onEvent and onEventInternal. The fragment overload here becomes onEventWithFragment. I'll still check that the new overload takes the same argument order as the old one.

This is only a rename. The event keys, the Chinese descriptions and the parameter pairs stay exactly the same. The click event still sends the raw templateName and function, which may be null, while the VIP screen gets the "其他" and "广告弹窗" fallbacks. I'm not changing that. Other callers of the old fragment method probably need the same rename before the old one can be removed. A check should confirm both events still fire with the same keys and values, nulls included.